The dispose branch of ScopedDisposable still refers to the web view screen through unclear names like r_2, u_2 and WebViewScreen.getWebView. The web view screen code has been renamed to readable lifecycle and screen names. The dispose path needs to match so it stays readable and keeps compiling.

In the default branch of ScopedDisposable's dispose, the code casts obj to androidx.lifecycle.r_2 and calls b with the key cast to u_2. From context this unregisters the lifecycle observer. It then fetches the WebView through WebViewScreen.getWebView on the MutableState holder and destroys it when it is non-null. On the registration side, the lambda now creates a WebViewLifecycleObserver and passes it to Lifecycle.addObserver. A top-level getWebView reading webViewRef.value is being added to the screen's Kotlin file, probably compiled as AthenaWebViewScreenKt. So the removal should use the same types: Lifecycle.removeObserver with a LifecycleObserver key. The lookup should go through AthenaWebViewScreenKt.getWebView. The old names would otherwise drift from the code they pair with.

The behaviour should not change. The observer is removed first, and then destroy runs only if the holder's value is non-null. When the factory never created a WebView, only the observer is removed. I still need to check that the return in the other branch and the constructor fields key and holder are unaffected. I also need to check that the o.j_2 construction in the callback still matches this class. A test should confirm that disposing removes the observer and destroys an existing WebView, and that it does not fail when the reference is null.